The binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`, rather than through the standard AndroidX view-binding lookup. This keeps hand-maintained bindings tied to a custom utility, so they drift from how generated bindings behave. RecyclerButtonsBinding and its sibling bindings should use the standard AndroidX lookup, while keeping the same bound ids, null checks and error reporting.

In RecyclerButtonsBinding.bind, each required child is fetched with `ViewFinder.findView(rootView, id)`. Before each lookup, `id` is set to that view's resource id. A null result breaks out of the `missingId` block. The cast to ConstraintLayout happens only after all five views are found. I want `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the standard helper with the same shape: it takes a root and an id and returns a typed, possibly null view. Because of that, it fits straight into the existing nested checks without changing control flow. I am not writing a new wrapper or changing ViewFinder itself. The point is to drop the custom dependency, not to move it somewhere else.

Nothing else in the method needs to change. The field-to-id pairings stay as they are, including firstButton bound to left_button and secondButton bound to secondary_button. The order of lookups also stays, so the id reported on failure is still the first one missing. The same swap applies to the other bindings: PdfViewBinding, LoadingRecyclerBinding, RelativeRecyclerBinding and ToolbarButtonsBinding. I also need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything still imports ViewFinder before it can be removed. A test should cover three cases: each binding returns a populated object when every id is present; the error names the first missing id; and a root of the wrong type still throws ClassCastException.